In ConversationActivity, the injected RemoteConfig field is named contactCache. The name suggests a cache of contacts, but the field holds remote configuration. It is used to build the video sharing policy and to read the "enable_asset_picture_sharing_in_chat" flag. The misleading name makes these call sites hard to read and easy to misuse. The field should be named for what it holds, consistently across every ConversationActivity variant, the injectors, and the comments that mention it. Behaviour must stay the same.

Today the activity declares a package-visible field of type RemoteConfig called contactCache. Nothing in the class assigns it. The member injector fills it after getComponent3().inject(this) in onCreate. The assetSharingProvider Loader then passes it to VideoSharingPolicy.Factory.create together with the ConversationType. The picture-sharing branch calls contactCache.getBoolean("enable_asset_picture_sharing_in_chat") to decide whether to fall back to dataStore.sendFile. Nothing in its uses concerns contacts, so the name is simply wrong. I'll rename it to remoteConfig, which matches its type.

Because the field is package-visible and filled by a generated-style MembersInjector, this is not a local rename. ConversationActivityInjector assigns conversationActivity.contactCache directly. That assignment has to change in step with the field, or the build breaks. Several other ConversationActivity classes declare the same field with the same type, and they should all be renamed together so they stay consistent. The comments that list the fields the Loaders read, and the comment on the sharing-policy Loader, mention the old name and need updating. So does the Javadoc on GroupConversationActivityInjector, which contrasts contactImages with this field. I'm keeping the field's type, its visibility, and the injection order in onCreate as they are. Only the name changes.

The behaviour is unchanged, so the main check is that everything compiles and injection still fills the field before the Loaders run. I should search for any remaining reference to contactCache, such as other injectors, tests, or reflection by field name, since anything missed would fail to compile or quietly leave the field unset. A test should confirm that after injection the RemoteConfig the activity uses for the sharing policy and the picture-sharing flag is the one the provider supplies.